The body serializer for the StartSimulationJobBatch operation uses not-null assertions on `clientRequestToken`, `createSimulationJobRequests` and `tags`, and it does so right after an explicit null check on each. The assertions are redundant and make the generated code noisier than it needs to be. They may also cause compiler warnings. The cleanup should leave the serialized output exactly as it is today.

Right now, `serializeStartSimulationJobBatchOperationBody` checks each of `input.clientRequestToken`, `input.createSimulationJobRequests` and `input.tags` against null, and inside the non-null branch it dereferences the property with `!!`. If these are `val` properties on an input type in the same module, Kotlin smart-casts them after the null check, so the `!!` does nothing beyond adding noise and probably an "unnecessary non-null assertion" warning. I drop the assertions and rely on the smart cast. Hoisting each property into a local with `?.let`, as `batchPolicy` already does, would also work. But it reshapes more code, and the if/else around `clientRequestToken` has to stay because the else branch falls back to the idempotency token provider.

Behaviour should not change. A null list or map is still left out of the body, an empty one is still written as [] or {}, and a supplied token is still written as given. One thing needs a look: the smart cast holds only if these properties are stable `val`s with no custom getter, and declared in the same module. Otherwise compilation fails. A test should pin the null, empty and populated cases, along with the token fallback.